The Robolectric tests for the tablet activity dialogs leave the activity they build running once each test ends. It is never paused, stopped or destroyed, so whatever it registered on app-wide state stays behind and can react while later tests run. Each test should end the activity it started, so that tests stay isolated from one another and do not fail intermittently because of leftovers.

Right now setUp builds TappActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. tearDown then stops the ShopSession and clears CurrentUser, but the activity never leaves the resumed state. Any observers it attached to app-wide state, such as StatusManager's shop data, probably outlive the test and keep a stale activity and Application reachable from the next test. The shop-session helper and other tests are also being reset or cleaned up in a similar way, so this is one piece of a wider isolation fix.

I want tearDown to drive the activity through its lifecycle, and for that I need the controller. I store the ActivityController in a lateinit field and turn activity into a getter over controller.get(), so the test bodies keep using activity as before. In tearDown I call pause().stop().destroy() before ShopSession.stop, so the observers are gone before the shared state is torn down. Here setUp sets the controller only after ShopSession.start and CurrentUser.copy return, so if either throws, tearDown meets an uninitialized controller, as in a test where it might be missing and an isInitialized guard covers it. A useful check is that a later test in the same run no longer sees callbacks from an earlier test's activity.